When a query is appended to a URL whose path already holds percent-escapes, such as "/a%20b/p", the escapes are encoded a second time, so the request goes to the wrong path. The path should stay exactly as given, and only the new query should be encoded.

Right now buildUrlWithQuery builds a URI from the authority and path of oldUrl plus extraQuery, then resolves its ASCII string against oldUrl. URL.getPath() returns the path still encoded. The multi-argument URI constructor always quotes '%', so "%20" becomes "%2520". The old comment says the URI step is there to escape characters that URL left raw. In practice the path has already been encoded once, and escaping it again does harm. I could decode the path first and let URI encode it again, but that round trip can alter reserved characters that were escaped on purpose. So I use URI only for the query: I pass null for everything except extraQuery, prepend oldUrl.getPath() unchanged, and resolve the result against oldUrl. That resolution supplies the protocol and the authority, including the port.

The check on the first character of extraQuery stays as it is. A test should build "http://h:1/a%20b/p" with "x=1 2&y=<". It should expect the path unchanged, the port kept, and the query encoded as "x=1%202&y=%3C".